Several helpers in the offerwall view-building code still use one-letter or numbered local and parameter names: `d` for the arrow icon drawable, `c` for the colour passed to `dimColor`, and `eventLogger2` for the provider handed to the click listener. The names say nothing about the values, so the layout code is harder to read and review. Rename them to meaningful names so the intent is obvious at a glance. Behaviour, public signatures apart from parameter names, and rendered output must not change.

Right now the arrow-icon builder creates a `ShapeDrawable` from a `PathShape`, sets its intrinsic height and width to `ds.toPixelsRounded(44)`, paints it with the given colour and returns it. All of this goes through a variable named `d`. `dimColor(int c)` keeps the alpha fully opaque and scales each of the red, green and blue channels to two thirds by masking and multiplying. In `buildOfferRow` a new `AdViewProvider` is stored in `eventLogger2` and passed to the `l_2` click listener on `leftLL`. None of these names explain what they hold, and the trailing "2" hints at a sibling variable that isn't there. Nothing is broken; the problem is readability.

I'll rename `d` to `icon`, `c` to `color` and `eventLogger2` to `logger`, and leave every expression exactly as it is. I'm not going to rewrite `dimColor` with hex literals or `Color` helpers, even though that would read better. Reworking the bit arithmetic could subtly change how the channels round or mask, and that belongs in a separate change. The same goes for the unclear `l_2` listener class, which I leave untouched. Renaming a Java parameter doesn't affect callers, so nothing outside the file needs to change for `dimColor`. The other layout class gets the same treatment (`t` → `theme`, `h`/`mh` → `buttonHeight`/`maxButtonHeight`) so the naming stays consistent.

Since behaviour shouldn't move, a test should check that `dimColor` gives the same outputs for sample colours, including black, white and pure channel values. It should also check that the arrow icon keeps its 44-dp intrinsic size and its paint colour.